Several screens need the plain text of HTML snippets, with entities decoded and without stray surrounding whitespace, plus byte counts shown in a readable form such as "1.5 KB" or "16.0 MB". Today each place would have to do this itself, and the results would differ.

AppUtils already has formatText, which ends by handing the text to Html.fromHtml with FROM_HTML_MODE_LEGACY and returns a Spanned. For plain strings I can reuse it, call toString, and trim. Trimming matters because legacy HTML parsing probably leaves newlines around block elements. The new doc comment promises that null gives "", which relies on formatText handling null. I need to check that path. Keeping both helpers in this shared class avoids each caller duplicating the logic.

For sizes, anything under 1024 prints as plain bytes. Above that, I pick the unit as the floor of log base 1024, divide by 1024 to that power, and label with K, M, G or T. I format with Locale.US so the decimal point stays a point, even though dates elsewhere use Locale.GERMANY. Tests should cover 512 giving "512 B" and 1536 giving "1.5 KB". They should also cover exact powers of 1024, such as 1024 and 1048576, because the floating-point log ratio there could round to the wrong unit.